After a village scene ends, the scene tests only check that both actors logged some "play" line within 30 seconds and that their scene is cleared. That check is too weak. It passes even if an actor is stuck in a leftover walk-to-target script, has a stale scene tag, or has stopped running its own script. The tests should confirm that every actor truly returns to its own running routine, with no scene and no scene tag left.

Today each scene test ends with the same three lines. It runs the village for 30 seconds, checks that the log has "[grandpa] play" and "[grandma] play" (or "[dog] play"), and checks that getScene is null. The dog case checks getSceneTag instead. Seeing a play line only proves some clip ran. A clip could come from the scene's tail or from a GoTargetScript still walking the actor somewhere, so the test never shows the actor is back in its routine. The scene and tag checks are also mixed up between actors.

I'll put one helper, assertBackToRoutine, into the test class. It takes any number of SpineActors, runs the village for five seconds, and then checks each actor. The actor's script must be running and must not be a village.animal.GoTargetScript, and both getScene and getSceneTag must be null. It uses the actor's name as the failure message. This checks state directly instead of scanning the log, so the shorter run should be enough; I still need to confirm five seconds is enough for both scenes. The two call sites become one call each. This stricter check may expose real problems in routine handoff. The cat's idle exit should call finish() once it completes, and WalkScript should not finish itself when it is the current script. The cat test should then check both that the cat exits and that it becomes visible again later.